Range values in the rich-text editor's tap handling use two different range types. A line range is cast to an integer range but stored in a variable of the anchor-point type. Ranges should use one integer range type across the project so this code builds and reads cleanly.

Today the editor imports both `AnchorPoint` and `IntRange` from `app.ranges`. In the touch path, it looks up the tapped paragraph's entry in `pageCursor.document.getLineRanges()` with `CollectionsKt.getOrNull` and casts the result to `IntRange`, but declares `lineRange` as `AnchorPoint` before reading `lineRange.start`. Unless `IntRange` is a subtype of `AnchorPoint`, that assignment probably does not compile. It also muddles which type callers should expect. Other callers such as `HomeLayout`, `TrackGroupingKt` and `ClosestItemsPicker` are moving their `AnchorPoint` uses to `lt.IntRange`. So I declare the variable as `IntRange` and import it from `lt`, rather than keeping `AnchorPoint` and casting to it.

The two import lines both end up naming `lt.IntRange`. Java accepts that, but it is redundant and worth tidying. The rest of the handler stays the same. The null check still covers a paragraph index past the end of the line ranges, and `start` still drives the check-toggle logic. Other files that still name `app.ranges.AnchorPoint` need a look. A test should tap a checklist paragraph and confirm that the toggle uses that line's `start`, and that an out-of-range index does nothing.